The test helper that opens a camera's settings screen launches that activity directly and then fakes the zone home's side effects, namely the Wi-Fi state refresh. Tests built on it skip the real path a user takes. It should instead reach the screen the way a user does: from the zone's home, through its settings tab, then the camera's row. That way tests exercise what the app actually does on the way there.

Right now `Screen.cameraSettings` starts `CameraSettingsActivity` from its intent. It then calls `disconnect(cameraId)` on the account manager to imitate the zone home refreshing each camera's Wi-Fi state, and settles for 2500 ms. That imitation is a guess at what the home does, and it can drift from the real behaviour. The D12 Wi-Fi test has its own hand-rolled version of the same setup: it observes and disconnects statuses and starts `WifiListActivity` directly.

I'll start `HomeActivity` through `createZoneTabIntent` with tab 2 and the zone id, and let it settle. Then I'll click the row named after the camera's cached item and take the next activity as the settings screen. This depends on the camera already being in the cache store, so callers need to have routed from the launcher first. The D12 test's setup now does that with `routeFromLauncher`. After that, D12 can go settings → tap "Wi-Fi" → next `WifiListActivity`. A test should pin down that the settings screen opens for the right camera, reached through that click.